The generated deserializers for the package classes hold the decoded list in a local called just `list`, and in places the seen mask is called `i`. Readers of MagicFaceShowPackage and the similar packages cannot tell what the value is without tracing it. Rename these locals after the field they carry, so the deserializers read clearly. Behaviour must not change.

In MagicFaceShowPackage's deserialize, a local `List list` starts as null. The sequential path decodes element 0 into it once, passing null as the previous value, and sets `seen` to 1. The loop path passes the current `list` back in as the previous value and ORs 1 into `seen`. Either way the result goes to `new MagicFaceShowPackage(seen, list, null)` after `endStructure`. The problem is only the name: `list` says nothing about what element 0 holds. I'll call it `magicFaces`. I take that name from the class name; I still need to check it against the real field name.

This is a rename only. Every use of the local has to change together: its declaration, both decode calls, the previous value passed in the loop, and the constructor argument. If I miss one it won't compile, or it will use a stale variable. The null initialiser, the `seen` handling and the decode order stay exactly as they are. DanmakuShowPackage, BatchSeriesPackageV2, BatchUserPackage, DownloadResourcePackage and BeautyStatusPackage get the same treatment, so the naming matches across them. No new test is strictly needed. The existing round-trip decoding tests should pass unchanged, including the case where element 0 is absent and `seen` stays 0.